The activity base class and the fragment base class each build the Intent for a startActivityEvent in their own copy of the same logic. Either use the INTENT given, or build one for CLASS with BUNDLE as extras. Two copies can drift apart. I want one shared definition so both screens always resolve the event the same way.

Right now BaseActivity's startActivityEvent observer reads ParameterField.INTENT from the params map. If that is null, it creates an Intent for the CLASS entry and attaches BUNDLE when one is present. SuperBaseFragment does the same thing, except it uses getContext() where the activity uses itself as the context. Only the context differs. So I'll move the logic into a static helper on UIChangeLiveData, which already owns the event and the ParameterField keys, and have it take the Context as a parameter. I'm not putting it in a shared base class because the activity and the fragment don't share one.

The helper has to keep the current behaviour exactly. A supplied INTENT wins over CLASS and BUNDLE, and a null BUNDLE adds no extras. The CODE and startActivityForResult handling stays in each observer. A test should check three cases: an explicit intent passes through unchanged, a CLASS plus BUNDLE gives an intent with the right component and extras, and a missing bundle leaves no extras.